When a user opens a second link before the first link's playlist has finished loading, the first request can still act on the dialog now showing the second link. It can dismiss that dialog with the "040107" toast after the first request's 40-second wait or on a step callback, or fill it with the wrong playlist. Each dialog should only be dismissed or filled by the request that belongs to its own link.

Right now the playlist callback checks only that `dialog` is non-null. It then schedules message 100 with `sendEmptyMessageDelayed` for the 40-second timeout. `onStep` posts message 100 at once, and `onDownloadList` calls `showPlayListData` on whatever `dialog` holds. `handleMessage` dismisses `dialog` whenever it is showing. None of these carry the link they belong to. Once `dialog` is replaced for a newer link, a late callback or timeout from the older request hits the new dialog. The dialog already knows its `sourceUrl`, and `finalUrl` is in scope, so I will tag each message 100 with `finalUrl` as `obj`. I will compare with `TextUtils.equals(dialog.sourceUrl, ...)` in `handleMessage`, at the callback entry, and before showing the list. That keeps the existing single `what` code and handler and avoids adding per-request state. `onStep` keeps `step` in arg1/arg2 and just gains the object.

I still need to check whether anything else sends message 100 without an `obj`. Those messages would no longer dismiss a dialog unless `sourceUrl` is also null. `handler.removeMessages(100)` still clears every pending 100, whatever its `obj`, and that probably deserves a look too. A test should open link A, then link B before A answers. It should assert that A's step, timeout and playlist result neither dismiss nor populate B's dialog, and that B's own timeout still dismisses it with the toast.